Ad landing pages are opened through a class named RadActivityIntent with a start() call. That name says little about what it does: it builds an ad intent. Rename the builder and its launch method so callers read clearly. Every ad click path, including the post-roll ad, must keep opening the same detail page.

In PostRollAdController, a post-roll ad click makes a copy of the item and gives only the copy the returned link. It parses that link into a Uri and calls RadActivityIntent.createDetailIntent(context, item2, uri, channelId).start(). The class is being renamed to AdIntentBuilder, and start() becomes launch(). So this file needs its import and its one call site switched over. The arguments stay the same, and the current item still keeps its own linkUrl. I'm renaming rather than adding a wrapper alongside the old class, so that no stale second entry point is left behind.

ImmersiveAdClickHandler makes the same switch for both its video and detail branches. Any other callers of RadActivityIntent probably need the same update, or the build breaks. A search for the old name will confirm that none are left. A test should check that a post-roll click still launches the detail intent with the copied item, the parsed returned link and the host's channel id, and that the original item's linkUrl does not change.